The package consulting screen has two problems. On the documents tab, pulling up at the end of the list never loads the next page, so only the first page of documents can be reached. Sharing a document also goes wrong: it is handled as a picture, so a document, for example one without a cover image, is not shared as its file. Both tabs need full paging, and documents should be shared as files.

In the fragment's setup, mRefreshLayout gets setEnableLoadMore(true) and a refresh listener, but no load-more listener. The fragment probably already has an onLoadMore that checks the page total before asking for another page, yet nothing ever calls it. Registering the fragment as the load-more listener is the smallest fix. A related gap sits in the list callback: when vo.count is 0, it shows the empty view and turns load-more off, but nothing turns it back on. After one empty result, a later refresh that returns items would stay stuck on its first page. So a non-zero count should re-enable load-more.

For sharing, the download's onSuccess always passes the file to Glide as a bitmap. That only makes sense for the picture tab, where type is 0. For any other type I share the downloaded file directly through IntentFileUtil.shareFromIntent and return, leaving the image path unchanged for type 0. Tests should cover two cases. First, a document whose imgUrl is missing still results in an ACTION_CHOOSER intent. Second, with more documents than fit on one page, the first page holds 20 items and pulling up loads the rest.